When the news detail screen shows the "turn on notifications" prompt and the device is rotated, the prompt does not come back correctly after the activity is recreated. The texts and image are lost or the dialog cannot be restored. After a configuration change, the same prompt with the same message should be shown again.

Today OpenNotificationDialog takes title, desc and imgResId as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor, and that constructor does not exist. Even if it did, the constructor values would be gone. So a rotation while the prompt is up either fails or loses the content. The fix that fits the fragment lifecycle is to give the dialog a no-arg primary constructor. The secondary constructor keeps the same signature so callers do not change, and it writes the three values into arguments. The properties then read them back with requireArguments(). A static newInstance factory would also work, but keeping the constructor avoids touching every call site. Those call sites probably still need a check.

The existing test launches the activity with launch<>, which cannot recreate it. I will switch to Robolectric.buildActivity(...).setup() so I can call recreate(). After that, I look up the fragment by the "OpenNotificationDialog" tag again. The test should wait until its dialog exists and assert that it still shows "可能已错过重要资讯内容". The once-per-day check that follows stays as it is.